The print/share screen refers to three dialog classes from app.dialog only through import aliases: the join-form dialog as AutoFormDialogBase and DlgPrintFormAuto, and the receipt-select fragment as DlgPrintSub. The same class ends up with names that differ from the one it is declared under. That makes searching, navigating and reviewing this fragment harder, and the casts between the form dialog types are hard to follow. The fragment should use the dialogs' real names everywhere, including its comments. Behaviour must not change: the same dialogs open with the same data and callbacks.

Today the fragment imports FormSelectDialog, AutoFormDialog and ReceiptSelectFragment from app.dialog under aliases. The field autoFormDialog is typed as AutoFormDialogBase, which is really FormSelectDialog. The join-form button builds its dialog with DlgPrintFormAuto.Builder, which is AutoFormDialog.Builder. The sub-receipt flow creates DlgPrintSub.Factory(isWireless), which is ReceiptSelectFragment.Factory, and casts the built fragment back to DlgPrintSub. Several places then downcast autoFormDialog to DlgPrintFormAuto to call setAddress, getSelectedOption, setPrintData and setFormOption.

The aliases are the whole problem. Someone reading this file sees a type that exists nowhere else under that name. A search for AutoFormDialog or ReceiptSelectFragment misses every use here. The doc comment on applyJoinFormInfo also speaks of a DlgPrintFormAuto, so it is wrong for anyone who goes looking for that class. No alias guards against a clash that I can find: the three targets have different names from each other. So the renaming adds indirection and nothing else.

I want to drop the three aliased imports and write the real names at every use site: the two field declarations, the Builder and Factory calls, the casts, and the comment. The other choice would be to keep the aliases and document them, but that keeps the mismatch it is meant to fix. I also leave the types as they are. autoFormDialog stays typed as the base FormSelectDialog, and the AutoFormDialog downcasts stay. Tightening the field to AutoFormDialog would be a separate change, and I would need to check every place that assigns it first. This change should only rename, with no effect on behaviour.

Once the aliased imports are gone, the plain names FormSelectDialog, AutoFormDialog and ReceiptSelectFragment still have to resolve to the app.dialog classes. I still need to confirm how: a wildcard import of app.dialog elsewhere in the header, the file sitting in that package, or an explicit plain import I add in place of the aliased ones. I also need to make sure no other imported or same-package class shares one of these names. If one did, an unqualified reference could quietly bind to the wrong type, and the casts would fail at runtime instead of at compile time. The header is the place to check that.

The runtime paths should stay exactly the same. The join-form dialog is built with telecom, subTelecom and isWireless, gets printData, and gets the saved mAddress only when no forms were chosen. The sub dialog is still rebuilt only when subDialog or subForms is null, and its callback is set again on every open. requestJoinForms still pushes printData into the open dialog, and the form-option update still goes through the same null check on autoFormDialog. I should look at the rest of the file for any leftover alias, in code or comments, since a compile error will catch code uses but not comments.

For verification, the main check is that the project compiles with no unresolved references. After that, a test or manual check should confirm three things. Opening the join-form dialog still shows the saved address when no forms are selected. Picking sub forms still reaches onSubFormsSelected with the payment card. Applying the join-form info still passes the selected option to NewPrintDialogFragment. Any of the casts throwing would mean a name resolved to an unexpected class.